The remembered state holders in the learning session screens are still declared and cast as MutableState2, while the rest of the codebase is moving to MutableState as the single state type. The session code should use MutableState so the state types stay consistent across screens.

In the learning session composables, two remembered values are built with MutableStateFactory.mutableStateOf(Boolean.FALSE), stored through composerImpl.updateRememberedValue, and then cast to MutableState2. One is a local flag next to the title logic. The other is a final flag used beside the error overlay's local position counter. Other screens are being moved to MutableState in the same way: the score composables, the club bag screens, and the animate-as-state helper, where StateFactory also becomes MutableStateFactory. This file has to follow, or it will keep depending on the old type name.

I'll change only the declared type and the cast to MutableState. The variable names, the factory calls and the remember logic stay the same, so behaviour does not change. Anything that reads or writes these flags with getValue or setValue probably still works, but that needs a look. The check that matters is that the project compiles with no MutableState2 references left. The session screen should still start with the flag false and show the same title choice: "Fehler üben" in practice mode, otherwise the category label, otherwise "Lernrunde".